When several pictures are attached to a question, answer or application, the uploaded picture URLs that get submitted often do not match the pictures in the grid. Uploads can finish in any order, and a failed upload means its URL is simply missing. Deleting a picture then removes whichever URL sits at that position, which is often the wrong one. A picture deleted before its upload finishes can still have its URL submitted. The submitted URLs should always be exactly those of the pictures left in the grid, in grid order, on every screen that uploads pictures this way.

Right now every picked picture is uploaded with the same tag, 1. When an upload returns, onUploadFile appends "url," to imageUrl in whatever order the responses arrive. onDelClick strips the trailing comma, splits the string, drops the entry at the deleted grid position and rebuilds the comma-terminated string. That only works if the uploads finish in pick order, none fail, and none are still in flight when a picture is deleted. None of this holds in general. Two uploads that finish in reverse order put the URLs in the wrong order. A failed upload shifts every later index by one. A picture deleted early leaves nothing to remove, and then its URL gets appended when its upload finishes. AskExpertIssueActivity, ApplyExpertActivity, DoctorReplyQuestionActivity and AskExpertDetailsActivity all share this pattern, so all of them need the same fix.

The core problem is that a response does not say which picture it belongs to. I will give each upload a real tag. I could tag with the index in selectList, but those indices shift on delete. So I will keep an append-only list, mUploading, and tag each upload with that picture's index in it. The list never shrinks, so the tag stays valid however the grid changes. The callback (apiId here) then looks up the LocalMedia and records its URL in a map, mUploaded. I will not edit imageUrl step by step any more. Instead, after every upload and every delete I rebuild it from selectList in grid order, taking only the pictures that have a recorded URL. I will put that rebuild in one shared helper in Util, so each screen stays consistent with the others.

With the rebuild, late uploads for deleted pictures are harmless, because the map gets an entry but the picture is no longer in selectList. Failed uploads are skipped. This depends on two things I still need to check. First, the adapter must already have removed the item from selectList when onDelClick fires. Second, the map depends on LocalMedia's equals/hashCode. If LocalMedia overrides them, picking the same file twice would collide, so that also needs a look. The helper's output for an empty grid also matters. Readers strip a trailing comma and some treat null specially, so the result must stay comma-terminated and must not break the null/empty checks in submit paths.

A test should cover several cases. Two uploads completing in reverse order must still yield URLs in grid order. A picture deleted before its upload completes must never appear. Deleting a middle picture must remove exactly its URL. A failed upload must leave the other URLs intact and correctly ordered.